The main menu's "more games" entry does nothing useful today: no catalogue screen opens, so players cannot see the other products the descriptor advertises. It should open a catalogue that lists every product named in the MG_PRODUCTS property, one row per product, and the right soft key should return to the main menu. Exit moves down one place to make room. The headless start test should walk through this new job, in its place before exit, so a broken catalogue or a misplaced Exit item is caught.

The start test plays the menu jobs in order. `choose` moves the main-menu highlight to an index, and its comment numbers the items Career 0 through Exit 6. `z_exitSavesAndLeaves` picks item 6. On the engine side, `createNode` builds nothing for any code, and `isEmpty` treats the "more games" node (10) as empty when its text is blank. So no catalogue screen exists to visit. Once the engine answers code -29 with a type-27 screen, and the menu keeps that item when an offer was kept, "More games" becomes item 6 and Exit moves to 7. The exit test and the `choose` comment have to follow, along with the class comment that lists the jobs.

I am adding a test named with an `h_` prefix so it probably runs after the career tests and before `z_`. It chooses 6 and waits for screen type 27. It then reads the entries through the MIDlet's loader the same way the other tests do: the entry count is counter 11, the entries are in slot 17, and each entry's id is in slots[1]. Each id is a zero-terminated short array in `chars`. I compare the joined ids against `getAppProperty("MG_PRODUCTS")` plus a trailing comma, rather than a hard-coded list, so the test stays tied to the descriptor. The list in slot 16 must show the same number of rows in its int[] slot 5, index 1. Key -7 must bring back screen 158.

One edge case matters. If the descriptor keeps no offer, the item would probably be dropped, and then index 7 would not exist. The test therefore assumes the descriptor used for the run names products.